After a language is picked on the language screen, the app always jumps straight to the main screen. The choice is not remembered, and new users skip onboarding. The pick should be saved, first-time users should see onboarding, and opening from settings should return to the main screen.

Right now the showInterIntermediate callback in LanguageActivity calls finish() and then gotoActivity(MainActivity::class.java, this) no matter how the screen was reached. Nothing stores selectedLanguage, so the choice is probably lost on the next launch. The app also has no way to send a fresh install into onboarding. The cause is that this screen serves two entry points, the first-run flow and the settings menu, but treats them the same.

I plan to write the selected code with putPref under "KEY_LANGUAGE" into prefs before navigating. After that I branch the destination. If the intent carries the "KEY_SETTING" boolean extra, it goes to MainActivity. Otherwise, when getCountOpen() is true it goes to OnBoardingActivity, and when it is false it goes to OnboardingActivityFirstOpen.

selectedLanguage may be null, so a null code could get stored. That still needs a look. The settings entry point has to actually put "KEY_SETTING" into its intent. I should also check what getCountOpen() returns on a first launch, so that the two onboarding screens are not swapped.

Tests should confirm the stored preference value and each of the three navigation targets.